When a treasure chest tab's data comes back quickly, before the tab has been displayed, the chests never show up in that tab. The reply can also be handled as if it belonged to the wrong tab, because the tab id has not been read yet. A tab should show its own chests no matter how fast the server answers. For example, the second tab should list its chests starting with the newest. This matters because slow and fast networks should both give the same screen.

Right now TreasureChestFragment calls initWealthData from an init block, so the chest request goes out while the fragment is still being constructed. At that point the arguments have not been read, and the adapter has not been created. onActivityCreated is where treasuresInt is read from TAB_ID (falling back to 1) and initAdapter and initView run. If the response arrives before onActivityCreated, it reaches refreshAdapter while gAdapter is still uninitialized, and treasuresInt is still 0. Whether the chests appear therefore depends on timing.

I could make refreshAdapter tolerate a missing adapter and cache the result for later, but that adds state and still leaves the tab id wrong. The simpler fix is to stop requesting in the constructor and call initWealthData at the end of onActivityCreated, after the tab is known and the adapter exists. Then any response, fast or slow, finds both in place. I'll update the comment on the TAB_ID fallback so it says this. One thing to check is whether anything relied on data being requested before the fragment is attached. Fragments that are built but never shown will no longer hit the network, and that is probably fine.

The test should reproduce the fast reply. While calling newInstance(1), I'll hook the IO scheduler to run immediately, then idle the main looper, and only afterwards attach the fragment to a bare FragmentActivity with commitNow. The server has seven chests that expire in the future. I'll wait for the rv_treasure_chest grid to show six children, and assert that the first tv_name reads 宝箱7. That proves the right tab's data is rendered in that order.